The three-player game details observer is written against helpers with opaque names: a base class and interface known only as `g8.g_2` and `f8.l_2`, a method called `c`, a null check `g8.f_2.b`, a launcher `a5.a_2.e` taking a bare `3`, and a returned `x7.i_2.a`. Nobody can tell what it does without tracing each one. It should read in the standard Kotlin runtime and coroutine vocabulary, like the other observers being brought up to date with it. Its behaviour must stay exactly the same: the null handling, the title update, and the three refreshes launched in the fragment's lifecycle scope.

Today `ScoresObserver` extends `g8.g_2`, implements `f8.l_2`, and does its work in `c(Object)`. It casts the emission to `GameWithScores` and ignores null. For a non-null value it stores the game on the fragment and checks `binding` with `g8.f_2.b`. It then sets the action bar title from the game name and calls `a5.a_2.e` three times, once for each non-null lifecycle scope, to start the target-layout, score-board and point-table coroutines. In every case it returns `x7.i_2.a`. The logic is fine. The problem is that every helper name is unclear, so the class cannot be read or checked.

From how these names are used, I read them as the Kotlin one-argument lambda machinery, which means `Lambda`, `Function1` and `invoke`. I read `g8.f_2.b` as `Intrinsics.checkNotNull`, the launcher as `BuildersKt.launch`, and the return value as `Unit.INSTANCE`. The launcher is called with a null context and a trailing `3`. That looks like a defaults mask covering both the context and the start argument. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same dispatch as before. I considered keeping the old names and only adding comments, but the sibling observers for the five-player screen, the home list and the edit form are moving to the same real names. Leaving this one behind would keep the codebase split.

The coroutine classes no longer take the trailing null continuation argument. The launches therefore construct `UpdateTargetLayoutCoroutine2` and `UpdateScoreBoardCoroutine2` with just the game and the fragment, and the first two are wrapped in a lambda that calls `invokeSuspend`. `UpdatePointTableCoroutine2` is passed directly. I still need to look at those three classes to confirm the two-argument constructors exist. I also need to confirm that each one fits the block type `launch` expects, because the two forms differ in what they require.

The edge cases have to stay as they are. A null emission still leaves both the cached game and the screen untouched, and still returns unit. The game is still stored before the binding check. This means a null binding after the view is gone still throws, but only after `gameWithScores` has already been updated. Each of the three launches re-reads `getLifecycleScope()` and is skipped on its own when that returns null. `getLifecycleScope()` is already called under that name on `GameDetails3PFragment`, and the five-player fragment is being renamed to match. Anything that registers this observer, or calls `c` on it, probably needs updating to use it as a `Function1` and call `invoke`.

A test should drive `invoke` directly. Passing null should return `Unit.INSTANCE` and leave the fragment's game and title alone. Passing a game should set `gameWithScores`, set the title to the game name, and start three coroutines in the fragment's lifecycle scope. A null binding should throw after the game is stored. A null scope should start nothing but still update the title.